The messages repositories use the old styles for conversion and for wrapping unexpected errors, and the concierge chat status call no longer matches the messages API. This module needs to move to the current shared APIs so it builds and its use cases can be tested end to end, with no change in what callers get back.

Today `ChatRepositoryImpl.status` passes only type, itemId and url from the input to the remote data source's `status` call. It rebuilds a remote Failure with the same error so the result fits `ChatEntity`. It turns a Success through `convert(value, ChatEntity::class)`, and any conversion exception becomes `Failure(Unexpected(e = e))` inside the Single rather than an error on the stream. The shared `Converter` is moving to a receiver-style `value.convert(type)`, `Unexpected` now names its throwable `cause`, and the remote chat call is being renamed to `fetchChat`. I will update all three here.

I could keep small shims for the old forms, but the other repositories (`MessageRepositoryImpl`, `AttachmentRepositoryImpl`) are moving to the new forms at the same time. One style across the module is cleaner. Behaviour should not change. A test should check three things: a remote Failure comes through with its original error, a good body converts to a `ChatEntity`, and a body that fails to convert gives an Unexpected Failure value instead of erroring the Single.